The close-click wrapper in the subscription-history list depends on cryptic types (l_2, v_2, e0_2) for Kotlin's function, lambda and unit, so its contract is hard to read. It should use the standard Kotlin runtime names, consistent with the surrounding adapter code, without changing behaviour.

Right now SubRecordAdapterDelegatesKt$SubRecordListBinder$CloseClickWrapper extends v_2 and implements l_2. It holds an l_2 called onCloseClick, and invoke passes each event to it through invokeClick before returning e0_2.a. From the shape of the code, v_2 is probably Kotlin's Lambda base class (the super(1) arity call points that way), l_2 is Function1, and e0_2.a is Unit.INSTANCE. These names give a reader nothing to go on. The binder that builds this wrapper and the delegate file are moving to Function1, Lambda and Unit in the same pass, so this class has to move with them or its constructor would no longer accept what the binder passes.

I am only swapping types: Lambda, Function1, Unit.INSTANCE, and a Function1 constructor parameter and field. The forwarding logic and super(1) stay as they are. The doc comment says null is already filtered by handleButtonClick, so I add no null check here. I would still look at whether other users of the old aliases remain. A test should pin down that invoke forwards the event to onCloseClick exactly once and returns Unit.INSTANCE.